The in-app YouTube highlights player activity leans on helpers with unclear names (`e_2.A`, `h_2.x`), on a `broadcast.LocalBroadcastManager` import and on analytics field names that don't match the content card event type. Its calls into the video presenter and user preferences also don't fit what those types expose now. The player screen should build against the androidx local broadcast manager and the current presenter and preferences APIs. Its analytics calls should be readable. Every play, resume, pause and quarter-progress event must still go out with the same action, label, tile type, position, flags and flight id, so reporting doesn't shift.

The activity reports playback to analytics from its `PlaybackListener` callbacks. Each callback fills an `AnalyticsEvent` with category "content", an action such as "Content Card Video Paused" or "Content Card Video Q$quarter", and the highlight title as label. It then passes the event and the `HighlightsItem` to `e_2.A` with a block that sets defaults, a tile type of "highlight", a position and an event flag. Finally it hands the event to `h_2.x` together with the `localBroadcastManager`. I can't tell from those names what either helper does beyond its use here, and the field names inside the block (`tilePosition`, `videoPausedEvent`, `videoQ2Event` and so on) don't match the content card events type.

For the block, I want a small receiver-style extension on `AnalyticsEvent`, called `contentCard(content) { ... }`. It builds a `ContentCardEvents` for the item and the event and runs the block against it. That keeps each call site almost unchanged, and the fields get their real names: `position`, `contentCardVideoResumed`, `contentCardVideoPlayed`, `contentCardVideoPaused` and `contentCardVideoQ2` through `Q4`. I could build `ContentCardEvents` inline at each of the three sites, but the extension reads better and keeps it in one place. For sending, I'll call `localBroadcastManager.sendBroadcast(analyticsEvent.toIntent())` directly, and the import moves to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, the same one the YouTube cell view already uses. I still need to confirm that `toIntent()` on `AnalyticsEvent` produces the intent the analytics receiver expects. That is probably what `h_2.x` was doing.

Two other calls have to follow their owners. In the presenter, `currentVideoId` is becoming a public `var` backed by its delegate, so the activity should assign `myYouTubePlayerListener.currentVideoId` directly instead of calling a setter. The comment about setting the id before setup is posted still holds, because the assignment stays ahead of the `post(YouTubePlayerSetup(...))` call. In `onPause`, the preferences object appears to expose `setLastSyncTime(...)` as a method rather than a Kotlin property, so I'll call it explicitly; I'll check its declaration. I'm also dropping `private` from `binding`, probably because something outside the activity reads it, and I want to find that caller before settling on it.

The existing behaviour has edge cases I must not disturb. In the played callback, a resume sets only the resumed flag. Only a first play sets the played flag and a flight id, with a missing id sent as "organic". Pause always sends a flight id with the same fallback. In the quarter callback, quarter 1 or any value other than 2, 3 or 4 sets no flag, yet the event still goes out as "Content Card Video Q1" or whatever number was passed. `lastSyncTime` is written on every pause, including when the player closes. `highlightsItem` still resolves lazily, and a missing extra, or one that isn't a `HighlightsItem`, still fails the cast.

The same cleanup runs through neighbouring files. The YouTube cell view drops its unclear imports, the page adapter gets a named subscription event factory, and the presenter's listener base becomes the library's `AbstractYouTubePlayerListener`. So this file isn't the only one that won't build until the rest lands.

A test should drive each callback and capture the broadcast intent. It should check that exactly one broadcast goes out per call, with the expected action and label, tile type "highlight", the position from the extra, and only the expected flag set. It should cover resumed versus first play, with flight id present and absent on both play and pause. Quarters 2, 3 and 4 should map to their flags, and quarter 1 should send an event with no quarter flag.